Several test classes open the next screen with the same few lines: take the intent the screen started, check its class, then open it. The ready-made helper for this, which also fails clearly when nothing was started and waits for the cards' reveal, is only available to page tests, so the news and Aid Me tests repeat the pattern by hand and skip the wait. These tests also keep their own copy of a small image-wait helper. All tests should open follow-on screens the same way and share these helpers, so the checks stay short and behave the same everywhere.

Right now the news test and the Aid Me search test each call shadowOf(main).getNextStartedActivity(), compare the component class name with NewsDetailActivity or AidMeDetailActivity, and pass the intent to open. They never check that the intent is non-null, so if no activity was started they fail with a NullPointerException rather than a readable message. They also look at the detail screen straight away, with no pause for the header's reveal. The file also keeps a private loadedImage helper that polls settle(50) up to 100 times until the ImageView's bitmap is 8 pixels wide. PagesTestBase already has next(from, expected), which does the null check, the class check, the open and a settle(1500) for the cards. Because it lives there, other subclasses of AppTestBase cannot use it.

I am moving next, and the related text-finding helpers, up into AppTestBase instead of writing a second copy. That lets LabourLawTest, StartTest and this class use the one helper. Each detail opening then becomes a single line. I am also dropping this file's private loadedImage. Judging by the BitmapDrawable and ImageView imports that AppTestBase gains, a shared version probably goes there too. If anything in this file still calls loadedImage, I need to confirm it resolves to that shared copy. With that copy gone, the BitmapDrawable import here has no other use and goes. The Intent import may still be needed elsewhere in the file, so I leave it.

One behavioural difference matters: the detail screens are now examined after a 1500 ms settle. The title, date and detail texts and the YouTube fragment's video id should not depend on the animation. The drawToPng image of the Aid Me detail should now capture the fully revealed cards, which is better. The tests should still pin down the exact detail texts, the video id taken from the URL, and a clear failure when a click opens nothing.